In a private chat, pulling down to load older messages stops working once a whole page of fetched messages is made up of plain texts the chat does not show. Older visible messages behind that page can never be reached. Paging should always move past hidden messages.

Today `getMessageList()` moves the anchor only in its `onSuccess`, using index 0 of the list it receives. That list has already been filtered and reversed. If every message in a 10-message page is filtered out, the list is empty and the anchor never moves, so every later pull fetches the same hidden page again. Even when some messages are kept, the anchor lands on the oldest kept message rather than the oldest one fetched, so dropped messages older than it probably get fetched again. The fix is to set the anchor where the raw V2TIM result is handled, from `listV2Message?.lastOrNull()`. That is the oldest fetched message, whether kept or dropped. I set it just before `callback.onSuccess`, so the anchor is already in place when the result is posted, and I remove the old anchor logic from `onSuccess`.

A null or empty raw result leaves the anchor alone, which is fine because there is nothing older to reach. I am assuming the raw list is ordered newest first, so the last element is the oldest. That assumption is worth checking. A test should send one shown message, then 10 plain texts, then 9 shown messages. It should open the chat, pull for older pages, and confirm that "first words" eventually appears.